The weighted ad picker in FeedHandler counts every loaded ad's weight toward the running total, even ads not marked valid, so an invalid ad can still be selected. Ads whose isValid is not true should add nothing and never be picked.

Today the loop walks loadedAds while i is less than its length. It adds each entry's weight to cw and stops at the first entry where cw exceeds ttl. Nothing looks at isValid, so a heavy invalid ad takes its share of the range and wins as often as a valid one. My fix keeps the loop and the cw > ttl check as they are and changes only what goes into cw. I compare each entry's isValid with interpreter.TRUE using comparison code 12, which I read as inequality, and add 0L instead of the weight when that test holds. I prefer this to filtering loadedAds first because the index i and the existing control flow stay intact.

An invalid entry with zero weight can never be where cw first passes ttl. One thing still needs a look: how ttl is built. If it still sums all weights, valid ads get shifted odds and the loop may finish with no pick. The case where every ad is invalid also needs a check. A test should show that an invalid ad with a large weight is never chosen and that valid ads are still picked.